The word-cloud details pane's `show` method takes its node and scorer parameters under opaque, meaningless type names from the `B` package. That makes the signature hard to read and maintain. It should use the descriptive graph types instead, so callers and readers can see what is passed in.

Right now `DetailsPane.show` takes an item typed as `uk.co.mivotor.seospider.B.id` and a second argument typed as `id1434253325`, imported from the same package. It also takes a `DiffType` and a `CrawlSessionResults`, builds the node on the calling thread and posts only the swap of children to the JavaFX thread. The two type names say nothing about what they are. A wider renaming effort in the project is giving such types readable names, and these two now live as `NodeGraph` and `NodeScorer` in a `graph` package.

I am retyping only the parameters and swapping the import. The body stays as is, including the call to `WordCloudVisualisation.id1986286646`. The parameter named `crawlConfig` is now a `NodeScorer`, which is a misleading name, but I am leaving it rather than widening the change. Callers of `show` and the visualisation method probably already pass these types, but that still needs a look. The main thing to confirm is that the code compiles; behaviour should not change.